ContentLayout only positions its four region widgets: top, right, bottom and center. Any other child added to it never gets laid out, so it sits at stale or default bounds. Extra children should be placed inside the center area according to their own alignment, so overlays and fill-parent content show up correctly.

The layout pass in ContentLayout computes bounds for topWidget, rightWidget, bottomWidget and centerWidget, ending with centerWidget.setBounds from the rectangle left over after the edges. Children beyond those four are never touched. Screens like ForgeScreen are moving from setWrap to setFillParent, which probably relies on the parent actually sizing the child. So unmanaged children need a real placement rule. The natural region for them is the center, since that is what remains after the edges are carved out.

After the region block, I loop over getChildren(), skip the four region widgets by identity, and hand each remaining child to Alignment.alignChild with centerWidget as the reference. Reusing the shared alignment helper keeps the behaviour consistent with the rest of ui.layout instead of hand-rolling a version just for this class. One edge case needs a look: if centerWidget is null, the helper has to cope with that. The cast to Component assumes every child is a Component. A test should add an extra child with a known alignment and fill-parent, then check that its bounds fall inside the center widget's bounds. It should also check that the four region widgets keep their positions.